The Start test wires up its own host environment before it launches the main activity: it registers the store's billing service that Shopping binds to, builds the activity and drains the main looper. That setup duplicates what the shared startup helper in the test code already does, so the two can drift apart. The Start test should launch the app through the same shared path every other caller uses and keep only its screenshot logic.

Right now start() makes an Intent for BillingService.ACTION_BIND aimed at com.android.vending. It registers a ComponentName plus a BillingService.Unpaid instance on the application shadow, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main Looper. Only after that does it read the decor view's root and draw it into a Bitmap. All of that pre-launch work is host setup, not what this test checks. App.start probably performs the same steps and returns the MainActivity, but I need to confirm that it registers the same service for the same intent and idles the looper. If it doesn't idle, root.getWidth() and getHeight() could be zero, and Bitmap.createBitmap would fail.

I'm replacing the block with a single App.start() call rather than moving it into a local helper, because a second copy inside this class would just repeat the duplication. With the block gone, the imports for shadowOf, ComponentName, Intent, Looper, BillingService, Robolectric and RuntimeEnvironment become unused and should go. The RobolectricTestRunner, Config and GraphicsMode annotations stay as they are. I'm keeping a one-line comment that says App.start handles the host's part. The test should still produce a non-empty rendering of the launched activity.